The map of resource-scoped actions is called `actionsByAction` in the risk-analysis code that proposes least-privilege IAM policies. It sits next to `actionsWithoutResource`, and the name says nothing about what the map holds. It reads as a tautology, and readers have to trace `AWSAPIUtils.getAccessMapData` to learn that it is the counterpart of the resource-less set. I want the name to say what the map carries and to pair clearly with its sibling, wherever the access-map data is gathered and passed on. Behaviour must not change. Generated policies, the split into fragments and the dashboard graph should all come out exactly the same.

In two places `RiskAnalyser` builds a `Map<String, Set<String>>` called `actionsByAction` next to a `Set<String>` called `actionsWithoutResource`, along with the usage-count maps and `allActions`. It hands all of them to `AWSAPIUtils.getAccessMapData`, which fills them from the access data for the entity ARN. The same map then goes to the private `generateAndSplitIAMPolicy`. That method returns an empty list when both collections are empty. Otherwise it asks `AWSIAMPolicyExtractor.getNewPolicy` for a proposed policy and splits it for `MAX_POLICY_SIZE`, and the fragments are joined with `POLICY_DELIMITER`.

The trouble is only the name. "actionsByAction" suggests a map keyed by action and pointing at actions, which tells a reader nothing. Its sibling is named for what sets it apart, that it has no resource. The map is clearly the other half of that split, the actions that came with resources. So I want to rename it `actionsWithResource`, so the two read as a pair at every call site.

Why rename and not restructure, for example wrap both collections in one small result type returned from `getAccessMapData`? That would be the neater design, because the out-parameter style with seven arguments is awkward. But it would change the signature of a shared utility and every caller's control flow. I want the present task to stay a pure rename with no behavioural risk. A result object can come later if it's wanted.

Locals and a private parameter are easy to rename in this file. These are the two call sites, the `generateAndSplitIAMPolicy` parameter, its emptiness check, and the argument to `getNewPolicy`. The empty-check semantics stay untouched, still `size()==0` on both collections. The same local name also appears in `DashBoardAPIUtils`, where it is filled only when `entityArn` is not null and then flattened into used actions and services. It should get the same name for consistency. The parameter names inside `getAccessMapData` and `getNewPolicy` probably ought to match too, and they still need a look. While touching `AWSAPIUtils` I'll also tidy some opaque local variable names there (`list`, `mfalist`, `rkulre`). In `AWSDashBoardUtils` the temporary in `getEqualCriteria` goes, and the method returns the new Criteria directly. All of these are the same kind of readability cleanup.

Edge cases are none beyond the obvious. This is Java, so a missed reference fails to compile and can't silently bind to something else. I need to make sure no lambda or inner scope already uses `actionsWithResource` and would clash. The stream in `DashBoardAPIUtils` refers to the map by name, so it must change too.

For tests there is no new behaviour to pin, but existing coverage should still pass unchanged. Two cases are worth having if they don't exist yet. First, `generateAndSplitIAMPolicy` returns an empty list when both collections are empty. Second, a policy at the documented 2048-byte boundary stays whole while 2049 bytes gets split. Those show that the rename left the proposal path as it was.